In the goods lists (the "you may also like" rows on a goods detail page and the home list), a row reused for goods that have no end price keeps showing the previous goods' price. Each row should show only its own goods' data. Separately, a missing commission value appears as the literal text "null". Both mislead shoppers about prices, so both should be fixed.

In `LikeAdapter`, when `item.getItemendprice()` is empty or null, the binding code never touches `tvEndPriceBefor` or `tvEndPriceAfter`. A recycled holder therefore keeps whatever the last bound item wrote there. The fix is an else branch that sets both views to "". Setting defaults before the split would also work, but an else branch keeps every path explicit and matches how the one-part case already clears `tvEndPriceAfter`. The same gap exists in `HomeAdapter`, whose view id is `tvEndPriceBefore`; the id in `LikeAdapter` is spelled `tvEndPriceBefor`, but I keep its existing id. The comment above the check in both adapters should now say the views are emptied.

The commission path wraps `item.getTkmoney()` in `String.valueOf`. That turns null into "null", so the `StringUtils.isEmpty` guard passes and the text "null" goes on to be split. Using the value directly (probably already a String, since it is split) lets the empty check catch null. What the branch shows for an empty commission still needs a look.

Tests should bind a row that has a price, then rebind the same holder to goods parsed without `itemendprice`. They should assert that the "before" view was non-empty first and is "" afterwards, in both the detail-page list and the home list.